Some local variable and parameter names in SleepingActivity make the album/music loading code hard to follow. `setItemClick` takes an `int value` that is actually a position. In the album loop, the list is called `album` while each element is called `album1`. `getMusicList` uses `list2` for an album's tracks. Rename these so the code reads clearly, with no change in behaviour.

In the server music handling, each `ServerMusicBean`'s albums are stored in a variable named `album`, and the loop variable is `album1`. That reads backwards: the singular name holds the list and the numbered name holds the item. I'll use `albums` for the list and `album` for each element. `musicMap.put(album.getId(), musicList)` still seeds an empty list per album id. In `getMusicList`, `list2` holds the tracks already mapped for that key. Calling it `albumMusic` says what it is, and the clear-then-addAll replacement stays the same. The `int value` parameter of `setItemClick` becomes `position`. I still need to check the body of `setItemClick` and update any reference to `value` there, otherwise it won't compile.

This is a pure rename. Each name is local to its method or loop, so no callers or other files need changes. An alternative would be to restructure these loops, but that risks behaviour changes in a change that only aims to improve readability. No new tests are needed. Existing behaviour, such as repeated `getMusicList` loads not duplicating entries, should still hold.